The main pager repository no longer builds because the data manager now exposes the access token, deployment store selection and current selected store through getter functions instead of properties. Callers must use those getters while keeping the same behaviour.

`MainPagerRepository` still reads `dataManager.accessToken`, `dataManager.deploymentStoreselection` and `dataManager.currentSelectedStore` with property syntax. The data manager probably declares these as plain functions now, and Kotlin only offers property-style access for Java getters. So these references stop resolving. I could add Kotlin properties back to the data manager so the call sites stay untouched. But the same switch to explicit calls is happening across the other callers (the fragment, the product details view model, the cart and order feedback repositories), so staying consistent is better. The store getter's lowercase name, `getcurrentSelectedStore()`, is unusual. I will call it exactly as declared and not rename anything here.

The logic must not move. `isAffilateIdAvailable` stays true only when both the affiliate id and the access token are non-empty. `getStoreSelection` still returns -1 when there is no store or the store's uid is null, and the uid otherwise. The old code read the property on each access, so calling the getter three times keeps the same semantics. Caching it in a local would tidy things up, but I am keeping this change minimal. Tests should pin down the -1 fallback for both the null store and the null uid cases, the uid pass-through, the pass-through of the deployment store selection, and the cases where either value is empty.